The push messaging service and the token refresh service call Firebase and support-library methods through unclear single-letter names, like c(), a(), b(), d() and a d_2 class. These probably don't match the library's public API, so the project likely won't build, and the code is hard to read. Push messages should reach the in-app screen reliably, and token refreshes should be logged and sent to the server.

Right now onMessageReceived checks whether the message has a notification payload. If it does, it broadcasts that payload's body, then logs the sender, any data payload, and the body again. Every one of these calls goes through names like c().a() and b(), and the broadcast goes through android.support.v4.a.d_2.a(this).a(intent). I can't rely on any of those, so I'll use the documented accessors: getNotification(), getBody(), getFrom() and getData(). The broadcast will go through LocalBroadcastManager.getInstance(this).sendBroadcast. I'm keeping it local rather than using the context's global sendBroadcast, because only our own screen needs the message. The token service has the same problem: its d() call becomes getToken().

The broadcast action comes from PushConfig.pushNotificationKey, which has to exist somewhere both the service and the receiving screen can reach. I still need to check that the screen registers for that same action and reads the "message" extra. The null checks on getNotification() stay, so data-only messages are logged but never broadcast. A test should check two things: a message with a notification body produces one local broadcast carrying that body, and a data-only message produces none.